On the NGO map screen, a user who grants only approximate (coarse) location cannot see the nearby NGOs. The screen lets them into the map branch. But when the permission dialog returns, only the fine-location answer is looked at, and fetching the last location also insists on fine location. They get a "Permission not granted" toast instead. Approximate location should be enough to show the NGOs. Many users pick that option in the Android dialog, and it is plenty for listing organisations nearby.

Right now the screen has three checks that disagree. On entry, the permission check accepts fine or coarse location, so either one is enough to go to the map branch. In `onRequestPermissionsResult` for request code 1001, only `grantResults[0]` is tested, and given the request order that is fine location. `requestLastLocation` then checks `ACCESS_FINE_LOCATION` alone and stops with the "Permission not granted" toast if it is missing. So a user who chooses approximate location in the dialog gets `grantResults` like {denied, granted}, and nothing happens. Even if they got past that, `requestLastLocation` would still refuse them.

I want all three places to accept either permission, so they match the entry check. In the result handler I keep the `grantResults.length > 0` guard for a cancelled request. I also accept `grantResults[1]`, but only when the array has more than one entry, so an empty or one-entry result cannot index out of bounds. In `requestLastLocation` the guard becomes "neither fine nor coarse granted" before the toast. That means one path for both grants, with no separate coarse-only handling. The comments that describe the fine-only behaviour need to change to match.

One open question is whether the location client's accuracy settings work with a coarse-only grant. I still need to look at that, but the last known location should probably come back anyway, just less exact. A Robolectric test should pin this down. It grants only `ACCESS_COARSE_LOCATION`, sends result code 1001 with {-1, 0} for fine then coarse, and waits until the map exists and the three NGO markers are listed.